The pay-price field in the order popup shows the amount in the device's locale format. On locales that use a comma as the decimal separator, 45 yuan appears as "45,00". Amounts under one yuan also lose their "0." prefix, because the fix-up looks for a leading period. The price should always show as "0.50" or "45.00", whatever the system locale.

In FieldDoOrderActivity, the popup builds a DecimalFormat("#.00") with no symbols argument, so it uses the default locale's separators. The code then prepends "0" only when the result starts with ".", and that assumes the separator is a period. On a comma locale the output is ",50" or "45,00". Those values never match the check and show the wrong separator in tv_pay_price.

The smallest fix is to give the formatter fixed symbols from Locale.US. That keeps the existing pattern, the leading-zero fix-up and the comment accurate. I could instead switch the pattern to "0.00" and drop the fix-up, or use String.format with a locale, but I would rather keep the current shape and only pin the separator. A test should format 0.5 and 45 under a comma-decimal default locale and expect "0.50" and "45.00". It also needs imports for DecimalFormatSymbols and Locale.